When a picture is opened from search and the ad-wait timer runs out while the screen is paused, the loading indicator is never hidden. The user comes back to a spinner stuck on screen. A rewarded unlock ad can also be shown while the screen is paused. The loading state should always be cleared when the timer ends. Ads and painting should still only start while the screen is resumed.

There are three CountDownTimer onFinish handlers in SearchActivity: one for opening a picture, and two for unlock ads (one uses RewardAdHelper, the other AdHelper2). Each returns early when the activity is not resumed, and only after that check calls hideLoadingWhenReady(false). So if the timeout fires in the background, the loading UI is left up and nothing clears it later. The comment "When the screen is paused at timeout, nothing is shown or reported" explains why ads and analytics are skipped, but it does not justify leaving the spinner. The fix is to call hideLoadingWhenReady(false) before the resumed check in all three handlers. startPaintingTask, ad display and Analytics.logEvent stay behind the check.

The RewardAdHelper onTick has a related gap. It cancels only when resumed and the ad is loaded, but the following block shows the ad whenever "unlock" is loaded, even when paused. Adding resumed to that second condition makes it consistent with the cancel and keeps ads from popping up in the background. Tests should cover these cases. The timer finishing while paused hides the loading view and starts no painting or ad. The timer finishing while resumed behaves as it does today. An ad loading during a tick while paused neither shows the ad nor cancels the timer, so onFinish still runs and clears the loading view.